The data-binding class for a progress list entry is hard to read and maintain. Its constructors take a component of a type with an unclear short name, and it maps its views, requests a rebind, announces property changes and sets text on its text views through short calls like `h`, `j()`, `b(33)` and `g.h.a.H`. Nobody can tell what they do without digging. The class should express the same behaviour through the Android data binding library's documented API, the same way as the sibling binding classes. Then reviewers can check the icon, label and time logic, and it keeps working across library updates.

Today `ProgressItemBinding` takes its binding component as `g.k.c`. It builds its five-slot bindings array with `ViewDataBinding.h(bindingComponent, view, 5, viewIdMap)`. It calls `j()` when it invalidates everything and after setting progress data, calls `b(33)` after marking bit 0x1 dirty, and writes the resolved time and label with `g.h.a.H`. The behaviour looks right: 0x4 forces the first bind, and a null time falls back to the `no_min` string. But every call goes through names whose meaning is unclear. The other item bindings (mind programs, search results, trainer overview, price details) share the same problem, so they need the same treatment.

I will use the public names: `DataBindingComponent` for the parameter type, `mapBindings`, `requestRebind()`, `notifyPropertyChanged(33)`, and `TextViewBindingAdapter.setText`. `mapBindings` takes an extra argument for include layouts. This layout has none, so I pass null there and keep `viewIdMap` as the ids argument, so slot 4 still comes from `R.id.progress_info_view`. I keep the property id 33 as a literal rather than guessing a generated constant name. That keeps the change a pure renaming with no semantic drift. Wrapping the calls in local helpers would only add another layer of unclear names. One of the other edited files also renames overrides such as `e()` and `c()` to `hasPendingBindings` and `executeBindings`, so this class's remaining overrides still need a look.

A test should inflate the item and bind data with a null time, and check that the time view shows `no_min`. It should also check the yoga and non-yoga icon and label paths, and that a freshly built binding reports pending bindings until it executes. It should confirm that observers registered on the binding get property id 33 when the progress data is set.